Muting or un-muting a group chat only holds on the screen where I toggled it. If I go back to the recent chats list, which stays open, and open the same group again, its menu can offer the wrong choice (mute when I already muted, or the reverse). The next message I send can then undo my setting in the group's silent list. Reopening a group from the recent chats should always reflect the current mute state, both in the menu and in what sending a message does. The group screen's test should cover this round trip.

The group view test already covers the toggle on a single screen. It confirms the first menu item on `btn_more`, waits for `FireChatTestData.ME` to appear in the silent list, sends a message and checks I am still there. Then it un-mutes on that same activity and checks the reverse. It never leaves that screen, so it cannot catch stale state handed over from the recent chats list. The list's realtime update copies type, unread data, chat ids and user data into its existing `RecentChat` models, but not the unread count or the silent setting. So a chat opened again from the still-open list probably carries the silent setting it had when the list was first loaded. The fix in the list is to also copy `unReadCount` and `userSilentSetting` in that update.

On a device the chat reaches the next screen through a Parcel, so the group screen gets a copy rather than the list's own object. Robolectric skips that step. Shared references could hide the bug or create a false one. That is why the helper that taps a recent row should round-trip the started intent's extras through a Parcel before the screen is built.

In this test I want a `reopen` helper. It taps `imgArrow` to go back, opens "Tower A" again through `FireChatTestData.fromRecent`, and waits for the adapter. It then opens the menu and asserts that the first item of `ShadowPopupMenu.getLatestPopupMenu()` reads the expected string, `firechat_unmute` or `firechat_mute`, then dismisses it. Checking the menu title pins down what the user sees. Following it with a send shows the silent list is not rewritten from the stale value.

The flow becomes: mute, send, reopen expecting un-mute, send and stay muted. Then un-mute on the reopened screen, send and stay out. Then reopen expecting mute, send and stay out. Together these cover both directions after a reopen. The recent list test should also check that a live `unReadCount` change on an open list updates the badge.